HookInfo caches its serialized size and hash code in inherited fields with unreadable one-letter names, `g` and `f`. Anyone reading getSerializedSize or hashCode cannot tell what is being cached. The cache fields should carry descriptive names so the memoization logic is obvious, with no change in behavior.

Today getSerializedSize reads `this.g`, returns it if it is not -1, and otherwise computes the size, adds the unknown fields' size, and stores the result back in `g`. hashCode does the same with `this.f`, using 0 as the "not computed" sentinel. The sentinels and the logic are fine. Only the names hide intent. The fields belong to the base class `c01`, so renaming them to memoizedSize and memoizedHashCode has to happen there first. After that I update the reads and writes in HookInfo.

The rename is cheaper and clearer than wrapping access in getters, and it keeps the direct-field pattern these methods already use. Other subclasses of `c01`, and any code that touches `f` or `g`, probably need the same update. I still need to search the project for them. A test should pin down that repeated getSerializedSize and hashCode calls return the same values as before, and that equal messages still hash equally.